The playlist manager mishandles three cases. When the playlist loader reports a failure without throwing, the status stays at LOADING, so "playlist not loaded" listeners cannot tell a failed load from one still in progress. When expansion is cancelled, it reports the cancellation but then does not stop. After a successful expansion, AudioService is handed the original playlist instead of the expanded one. The wanted outcome: a failed load reports ERROR_LOADING, a cancelled expansion ends after its error, and AudioService receives the expanded playlist.

In the load path, the FRESH or STALE work runs only when the loader was neither cancelled nor failed. Any other outcome falls out of that block with the status unchanged, so it is still LOADING. The not-loaded broadcast sends `status.name()`, and its comment even says it can stay LOADING when the loader failed without throwing. That was a known gap, not a contract. I will add a branch that sets `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()`, reusing the status the IOException path already uses. Cancellation keeps its current behaviour, and the comment changes to list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then simply leaves the if/else chain, so the code after it probably still runs. That later code still needs a look, because it could broadcast or overwrite the status after the error was already sent. An explicit `return` right after the error broadcast is the smallest fix. The alternative is to restructure the later code to re-check `cancelled`, which spreads the condition around for no gain.

Further down, the EXPANDED branch calls `AudioService.onPlaylistExpanded(playlist)` even though the branch is guarded on `expandedPlaylist` and broadcasts that object. The service should receive `expandedPlaylist`. The same three defects appear in sibling playlist manager classes, so I will fix them consistently there too.

Tests should check three things. A loader that fails without throwing yields a not-loaded broadcast with ERROR_LOADING, while a cancelled loader still leaves the status unchanged. A cancelled expansion produces only the error broadcast and leaves CANCELLED_EXPANDING as the final status. A successful expansion passes the expanded instance to `onPlaylistExpanded`.